After pulling to refresh the all-withdrawals list, the next load-more skips pages. A refresh fetches page 1, but the page counter keeps climbing, so load-more then requests a page further along. After a refresh, load-more should continue from page 2.

Right now requestWithdrawals always does ++currentPage and, when isRefresh is true, only overrides the local page variable to 1. The request goes out for page 1, but currentPage keeps the incremented value. The doc comment states this outright: from currentPage 1, a refresh moves currentPage to 2 yet asks for page 1. After several load-mores and then a refresh, currentPage still holds the high value, so the next load-more skips everything between 2 and that point. I fix this by setting currentPage to 1 inside the refresh branch, next to page = 1. That keeps the single increment path for load-more and avoids reordering the method. I also update the doc comment and the Chinese inline comment so they match.

One edge case still needs a look. If a refresh request fails, currentPage has already been reset to 1. Whether the failure handler probably needs to restore it depends on code elsewhere. A test should drive several load-mores, then a refresh, then one load-more. It should assert the requests go out for page 1 on the refresh and page 2 on the load-more after it.